LevelPanel has two readability problems. A comment refers to a "tagState" value that does not exist in the code; the value actually checked is GameState.FLAG_MODE_BRICK_FRUIT. The start button is also stored in a field named icon2, with a comment admitting the name is being reused. Readers get misled about what each piece is. The comment and the name should say what they refer to, with no change in behaviour.

In LevelPanel, the comment above the brick/fruit branch says "tagState 0 shows one brick count". The condition right below it tests GameState.FLAG_MODE_BRICK_FRUIT == 0, so the comment names a value that is not there. I will reword it to name FLAG_MODE_BRICK_FRUIT and keep the rest as it is: 0 shows one brick count, any other value shows three fruit counts at 0.7 scale.

Further down, the start button is assigned to icon2, and a comment explains that icon2 is reused for it. The reference is only used there, to attach a PanelOpenListener that receives the button itself. So I will put it in a local Image named startButton and drop the apology comment, rather than rename the field. icon2 probably still holds an icon elsewhere, so renaming the field would be wrong.

I still need to check whether anything else reads icon2 after the constructor and expects it to point at the start button. If something does, that code needs the reference passed another way. The button's texture, size, position and listener stay identical.

This belongs with the same cleanup in nearby classes: LevelSetup's title and pause-button names, SlotIndicator's parameters, and FruitBoard's cell and icon names. Since no logic changes, no new test is needed beyond checking that the start button still opens the level and the panel still slides out on touch.